A multi-part download can announce completion more than once. When several parts end around the same time, or a part sends a progress report after the download has already finished, the finished state is posted again and the listener may fire again. Completion should be reported exactly once.

Every part calls finish() as it ends. finish() sums the segment sizes, and if progress equals size it sets status to 5, posts the update through the DownloadNotifier, and then probably calls the listener. The method is not synchronized, so two parts ending together can both see progress == size and both take that branch. Even if they run one after the other, a later call still passes the check, because nothing tests whether the status is already 5. refreshProgress has a similar gap: a late report from a part arrives after the finish and posts the finished info again.

My fix is to make finish() synchronized and have it require status != 5, so only the first call that sees full progress completes the download. refreshProgress already locks on this, so I add a status 5 check to its early return inside the lock. Both methods then share the same monitor, and a refresh cannot interleave with finish. A test should run parts that finish concurrently and assert one finished post and one listener call, and should also check that a progress refresh after finishing posts nothing.